Our RecyclerView decoration, adapter and dialog classes make null checks through short, unclear names like Intrinsics.h, and this file doesn't even import the Intrinsics it uses. The code should compile cleanly and read plainly, using the standard Kotlin runtime null-check helpers with descriptive names.

Right now getItemOffsets in ItemSpacingDecoration guards its four parameters (outRect, view, parent, state) with Intrinsics.h. The class has no import for Intrinsics, so that name probably doesn't resolve, and "h" says nothing about what it checks. After the checks, the method sets rect.bottom to the dp_10 dimension taken from $this_apply's context. That line stays the same. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any failure message still names the same argument.

Other files have the same issue. SurchargeAdapter and ProductAttributeDialog use home-grown NullChecks helpers, and OrderTicketsPopup uses Intrinsics.h and Intrinsics.g. I'll move all of them to the standard checkNotNullParameter and checkNotNullExpressionValue, along with ViewBinding, ViewBindings and dagger's Lazy where those are needed. Intrinsics.h still needs to be searched for across the rest of the project. A test should check that the bottom offset equals dp_10 and that passing a null outRect throws.